The registration screen keeps its current mode, account/password versus phone number, in a field called `whata`. The name says nothing about what it holds. Anyone reading the click listeners or the result handler has to trace every assignment to work out what 1 and 2 mean. The field should get a name that tells readers it records which kind of registration is in progress, and behaviour must not change.

Right now the activity stores an int `whata`, set to 1 by default. The account/email button's onClick sets it to 1 before checking that the account and password fields are filled in. The phone `sure` listener sets it to 2 before checking the phone field. The Handler's handleMessage then dismisses the progress dialog and branches on whether the value is 1, and only in that case does it look at `ZenvonoServerAPI.REGISTER_SUC` and show the success toast. The field carries the registration mode, but its name hides that. I'm renaming it to `registType` everywhere it appears, which is the declaration, both listeners and the handler check.

I'm keeping the int and the 1/2 values rather than switching to named constants or an enum. That keeps the change a pure rename that can't change behaviour. Named constants could come later. Because the field is package-visible, other code may reference it, and that still needs checking so nothing breaks when it compiles. No test logic changes. A quick manual check is enough: register both ways and confirm the handler still picks the right branch for each.